When an upload fails with a 401, the upload queue only notifies the authenticator and leaves the stored upload record untouched. The upload should be queued again with a growing delay, so it retries once credentials are refreshed and doesn't sit stuck in its failed state.

Right now `handleFailure` treats a 401 as purely an authentication concern. It calls `authenticator.onUnauthorized()` and never rewrites the record. So whatever status the entry had while uploading probably stays put, and nothing brings it back into the queue after the token is refreshed. The 426 branch already requeues through `reportToUpload`, but it deliberately does not count an attempt. I don't want that for 401. A credential that keeps failing should not retry in a tight loop.

I'll keep the authenticator call and also update the record through `reportToUpload`. The status goes back to "queued", `attempts` is incremented, and `nextAttemptAt` is set to `clock.now()` plus (attempts + 1) seconds, a linear backoff. Whether other branches use a cap or a different backoff shape still needs a look, so I stay consistent.

A test should fail an entry with a 401 using a fixed clock. It should assert that the authenticator is notified, the status is "queued", attempts went up by one, and `nextAttemptAt` equals now plus (previous attempts + 1) × 1000 ms.